Image uploads from the store, store-settings, product-editing and keyboard screens always go to the SDK's built-in upload zone, with host lookup done by its bundled happy-dns resolver. The upload endpoint should be overridable through the `telvaro.uploadUrl` system property and resolved by the system resolver, so uploads can be directed elsewhere, for example in tests.

Right now `onComplete` in `StoreActivity` builds a bare `new UploadManager()`. That leaves the endpoint and DNS to the Qiniu SDK's defaults, and nothing can redirect the upload. I'll build the manager from a `Configuration` instead. Its `Zone` uses a single `ServiceAddress` for both the primary and the backup slot. That address comes from `System.getProperty("telvaro.uploadUrl", …)`, and the fallback is the default upload URL. I also set `.dns(null)` so host lookup goes through the system resolver rather than happy-dns. If the property is unset, production should keep uploading to the same default host.

The same bare constructor probably appears in `StoreSettingActivity`, `KeyBoardFragment` and `AddSelfProductActivity`. Each of those needs the identical configuration. I'm keeping the configuration inline at each call site rather than adding a shared factory, which accepts some duplication. A test should set the property to a local server and check that an upload reaches it and that the completion handler runs.